There is no test for the rule text screen when the requested rule does not exist in the shipped content. In that case the screen should offer a retry button. Tapping it should start loading again, shown by the progress bar. This path should be covered so it cannot quietly break, and so a user who hits an error is never left on a dead screen.

The fragment test helper `show` runs the main looper with `idle()` in a loop until the loading progress bar is no longer visible, with a ten-second wall-clock cap. For a missing rule such as "r9", the error state probably comes from the loader doing delayed or timed work on the main thread. Plain `idle()` only runs tasks that are already due, so delayed posts might never fire and the loop would spin until the deadline. I switch to `idleFor(Duration.ofMillis(50))` so the paused looper's clock moves forward on each pass and scheduled work actually runs. That keeps working for the existing HTML and paragraph-card cases.

The new test opens the screen for "r9", finds `repeat_button`, and asserts that its parent container is visible. I check the parent because the button probably sits inside an error layout that is the part being toggled. It then clicks retry, idles once, and asserts the progress bar is visible again. That pins down that retry really restarts loading rather than doing nothing. Whether "r9" is truly missing from the content is an assumption I still need to confirm.